The observer that hands activity results back to a lifecycle-aware caller is typed against unclear internal names (mu3, zt0, RestoreCallback, ValueFactory, FlowProvider, LifecycleEvent, PendingResult) and implements a lifecycle hook through a method called n. That makes it hard to read, hard to check against the standard AndroidX activity-result and lifecycle contracts, and awkward to call from code that already uses those contracts. It should be expressed in terms of the standard AndroidX lifecycle and activity-result types, with the same behaviour on start, stop and destroy.

Today SavedStateObserver implements mu3 and reacts to lifecycle changes through n(FlowProvider, LifecycleEvent). On ON_START it delivers any cached value to the callback. It then looks up a PendingResult parcelable under its key in registry.pendingResults, and if one is there it removes it before parsing, so the same result is never parsed twice. On ON_STOP it removes only the callback from registry.callbacks, and on ON_DESTROY it calls registry.unregister(key). That behaviour is right. The trouble is the vocabulary: the roles of these types line up with LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, ActivityResultRegistry, ActivityResultCallback, ActivityResultContract and ActivityResult, but nothing in the code says so.

I plan to retype the class against those AndroidX types. It will implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Event). The registry field becomes an ActivityResultRegistry, the callback an ActivityResultCallback, the restorer an ActivityResultContract, and the pending entry is read as an ActivityResult. I will import Lifecycle.Event directly so the ON_START, ON_STOP and ON_DESTROY comparisons read cleanly. I am not changing any logic. I am also keeping the class name and the field names, even though "SavedStateObserver" and "restorer" describe the role loosely, so that callers only see a change of type. A broader rename can come later.

Some things still need a check. The body keeps reaching into registry.pendingResults, registry.callbacks and registry.unregister, and calling callback.onResult. I need to confirm that the ActivityResultRegistry and ActivityResultCallback types in use really expose those members with compatible types. Every construction site that passes the old types has to be updated, and so does any place that calls n directly. The helper ColorConv.getParcelable has an unclear name, but it only needs to keep accepting a Bundle, a key and a class.

A test should pin down the behaviour that must not drift. On ON_START, a cached value reaches the callback, and a pending ActivityResult is delivered once and removed from pendingResults. Both can be delivered on the same start. ON_STOP removes only the callback and leaves the key registered. ON_DESTROY unregisters the key. Other events change nothing.